In PNetSDKEngine, the two checks on the result of createRtspClientEngine compare against a bare -1 instead of the class's no-handle value. One nearby comment also wrongly refers to createRecordFile. The checks should state their meaning plainly and match the engine's other handle checks.

Right now both places that call mRtspClient.createRtspClientEngine(this, 3) test the returned mEngineId against a literal -1. The first then throws a PNetSDKException with the client's last error. The second throws with code 1003. The comment above the first check says -1 is the failure value of createRecordFile's engine call. That is misleading, because the call right there is createRtspClientEngine. It also notes that -1 equals mNoHandle. Since the two values are the same, I compare against mNoHandle instead and fix the comment so it names the right call. Behaviour stays the same as long as mNoHandle really is -1. I should confirm its declaration before relying on that.

This matches the cleanup in DNetSDKEngine, where the -1 literals on convertHandle become invalidHandle. Other raw -1 handle checks in this class probably deserve a look too. A test should check that a -1 return from createRtspClientEngine still throws on both paths, and that a valid id does not.